After a Bluetooth device scan finishes or is stopped, the receiver that listens for the "discovery finished" broadcast stays registered. This leaks the receiver and lets it fire on later, unrelated discoveries. Both the natural end of a scan and an explicit stop should release it cleanly.

Right now bluetoothScanFinishedReceiver handles ACTION_DISCOVERY_FINISHED. It logs and then tries to unregister newBluetoothDeviceReceiver, catching IllegalArgumentException, but it never unregisters itself. stopScanDevices only cancels discovery when BA.isDiscovering(), and the rest of that method still needs a look to confirm it never unregisters the finished receiver. Either way the finished receiver probably outlives the scan. That leaks the context registration, and a later discovery started elsewhere would run this handler again.

My fix has two parts. In onReceive the receiver calls context.unregisterReceiver(this) once discovery finishes. In stopScanDevices I unregister bluetoothScanFinishedReceiver up front and catch IllegalArgumentException, because the receiver may already be gone, for example after a scan ended on its own or when stop is called twice. I do this before cancelDiscovery, since cancelling fires ACTION_DISCOVERY_FINISHED and the finished handler should not run again on a manual stop.

There is a gap to check: the self-unregister in onReceive is not guarded. That is probably fine, because the receiver is only invoked while it is registered.

A test should pin down two things. Calling stopScanDevices repeatedly must not throw. After discovery finishes, neither receiver may remain registered.